Robolectric tests currently run against a bare Android Application rather than the app's real application class, so code that depends on SSoundApplication's setup isn't exercised under test. Now that SSoundApplication compiles, tests should run on it, while keeping the SoLoader test-mode workaround.

Today TestApp, the application named in robolectric.properties, extends android.app.Application. Its onCreate puts SoLoader (used by Fresco) into test mode first, because under Robolectric ApplicationInfo.nativeLibraryDir is null. The class comment says it stands on a plain Application only until com.galnerex.caidou.base.SSoundApplication compiles. That condition now holds, so I can make TestApp extend SSoundApplication and drop the android.app.Application import. An alternative would be naming SSoundApplication directly in robolectric.properties, but then nothing would call SoLoader.setInTestMode before the app's own initialization. Keeping the subclass preserves that ordering.

The ordering matters. SoLoader.setInTestMode has to run before super.onCreate, so that anything SSoundApplication initializes, probably Fresco, loads without native libraries. I'll check that onCreate still calls setInTestMode first and super.onCreate after it. I also need to look at what else SSoundApplication's onCreate touches, such as SDKs, networking, or native code, because any of it could fail under Robolectric. I'll update the class comment. A smoke test should check that the Robolectric application instance is an SSoundApplication and that it starts without throwing.